The command-line host that drives the app under Robolectric has no way to bring up or use the floating gift button that the app shows over its main screen. I want a command that shows it over the current screen. The screen listing should mention it when present, and the existing tap-by-name path should be able to tap it under the name "gift". Without this, that part of the UI cannot be exercised or checked from the host at all.

The command switch in AppHost handles "screen" by calling print(), and anything unknown falls through to the README hint. find(name) looks first in the latest showing Dialog and then in top().findViewById(id(name)). print() walks the activity's decor view with texts() and then the dialog. FloatView.show does not put its button in either place. It adds a separate window through the window manager, so neither lookup can reach it. I am adding a "gift" case that calls FloatView.show(top(), callback), with a callback that just prints "[gift tapped]" so a tap is visible in the output.

To locate the button I ask the ShadowWindowManagerImpl for the activity's window manager for its views. I pick the ViewGroup whose first child is a ShineButton and return that child. Matching on the ShineButton type avoids needing an id that FloatView probably doesn't expose. The catch is that this assumes the button is child 0 of the root it adds, which still needs a look in FloatView. find() checks "gift" before the id lookup, so an id literally named gift is shadowed while the float is up. When nothing is shown it falls back to the normal path. print() adds a "[gift]" line after the activity texts. A test should show the gift, see "[gift]" in the screen output, tap it, and check that "[gift tapped]" is printed.